Tapping like on a neighbour post in the community list sometimes updates the wrong post. The server reply is applied to whatever row the last-tap index points at when the reply arrives. If the list changes in the meantime, or the user taps like on a second post before the first reply returns, the like count lands on the wrong item. The reply should always update the post the user actually liked.

Right now the adapter stores the tapped row in the field `pos` and posts to "client/xiaoqu/tieba/like" with itself as the `HttpOperation`. When the reply comes back, `onSuccesOperation` reads `datas.get(pos)` and writes `response.data.likes` into it. `pos` is read at reply time, not at send time, and that is the cause. A second tap overwrites it, and a refresh or reorder of `datas` changes what it points at. The existing comment on `pos` even describes this behaviour.

I want to capture the `Data` item from `datas.get(pos)` when the request is built and give the reply that item, not the index. The shared callback switch matches on the url string, so I'd rather not restructure it. I'll wrap the call in a small anonymous `HttpOperation`. On success it stores the captured item in a new field, `likedItem`, then delegates to the adapter's own `onSuccesOperation`. On failure it delegates straight through. The like branch then writes to `likedItem.likes` and calls `notifyDataSetChanged()`. Passing the item through a field is a little indirect. Changing the `HttpOperation` signature would ripple into other callers, though. Replies are probably delivered on the main thread one at a time, so setting the field right before delegating should hold up.

Edge cases: if the item was removed from the list before its reply arrives, we update a detached object, which is harmless. The like/unlike toast logic stays as it is. The `pos` comment needs rewording. A test should send two likes on different rows, return the replies in reverse order, and check that each count lands on its own item.